The splash loaders and managers call string and collection helpers through a class with an unreadable name, `i_2`, and single-letter methods (`e`, `b`, `f`). Nobody reading the video loader, the image loader or the lifecycle code can tell what a check does without opening the helper. The helpers should have names that say what they do, so call sites can be read and reviewed. Behaviour must not change.

The video material loader uses three helpers from the windvane cache package. `i_2.e` guards the resource config before parsing: if it is empty or null, the loader logs and returns. `i_2.b` compares the downloaded url with `catchItem.video_url` before the local path is stored. `i_2.f` makes `getMatchedVideoItem` return null when `videoInfo.resources` is empty. Going by how these are used, `e` is probably a blank-or-null string test, `b` a null-tolerant equality check, and `f` an empty-collection test. I should confirm each body before committing to a name, especially whether `e` treats whitespace-only strings as blank. I'm renaming the helper class and its methods rather than wrapping them, so there is a single definition and no aliases left behind: `MiscUtils` with `isBlankOrNullString`, `equalsNullSafe` and `isEmptyCollection`.

The class is used widely. The lifecycle listener manager, the available-material inspector, the image loader and the Weex resource-cache module all need the same import and call updates, and probably other callers elsewhere in the project do too. I'll search the whole project for any remaining `i_2` references so nothing fails to compile. Nothing in the logic changes; only names change. Tests should pin down the three behaviours: blank and null strings count as blank, two nulls compare equal and null against a value does not, and a null or empty list counts as empty. That way the new names stay accurate.